Several test classes that need the web development services start their emulated server with the same long setup: an emulator for the service, user scott/tiger as a SQL Developer, and the global feature.sdw flag switched on. Many of them also assemble Basic-authenticated POSTs by hand. This duplication is noisy and easy to get subtly wrong. The tests should state this shared setup once and read briefly.

In ConnectorServiceTest, theInstallerIsChosenByTheUserAgent builds its server by chaining emulator("connectors"), then user("scott", "tiger", "SQL Developer"), then the config call that sets feature.sdw to true globally. MLEJSModuleMetadataTest, SDWObjectDDLTest, SDW_SchedUtilTest and SQLAnalyzerTest repeat the same chain. I am adding a Program method, sdw(service), that does exactly those three steps in the same order. A builder method is a better fit than a static helper in each test class because Program is already the fluent builder. The order of emulator, user and config stays the same, so the resulting configuration does not change.

The POST tests also share a pattern: basic(request(path), credentials), a Content-Type header, and a string body. A Server.post method covers that. It returns the builder, so DatabasePoolLoaderTest and JDBCSchemaAuthenticatorTest can still add X-Forwarded-Proto. The connector test only sends a GET, so it keeps basic() and only needs its line rewrapped. Once no test builds its own POST body, the BodyPublishers imports can go. The existing assertions on status codes and bodies should still pass unchanged, which confirms the behaviour is the same.